When deleting an account runs with messages turned off, an SSL certificate communication error never clears its global flag. Every later task then reports a certificate error that did not happen. The flag should clear whether or not a message is shown.

In ExcluirContaTask's result handling, when UtilitarioAplicacao.getInstance().ocorreuErroComunicacaoCertificadoSSL is true, the code shows a Toast with mensagem_erro_certificado_ssl_invalido. It also resets the flag to false, but both happen only inside the exibirMensagens branch. So a silent run handles the error and leaves the shared singleton flag set. Any later check of that flag, in this task or probably in others that read the same singleton, sees a stale error.

The fix is to move the reset out of the exibirMensagens check so it runs whenever the SSL branch is taken. The Toast stays conditional. The else-if branch for ocorreuErroComunicacaoRuimComServidor probably has the same pattern and still needs a look. A test should run the task with exibirMensagens false and the SSL flag set, then check that the flag is false afterward and that no Toast appeared.